On the user info screen, a user record with no sex value makes the profile load fail. The user sees the network error toast even though the data arrived. Such users should still load normally, falling back to the female icon as for any non-"1" value.

At the moment the callback fills nameText and companyText, then picks the sex icon with user.getSex().equals("1"). When getSex() returns null, that call throws. The existing comment says this ends in the network error toast, so a missing field looks like a connectivity failure, and the code that follows (DateUtil.setDrable, the userVo handling) never runs. The cause is calling equals on a value that may be absent.

The smallest fix is to reverse the comparison to "1".equals(user.getSex()). A null then just compares false and picks icon_women_img. That matches the existing rule that anything other than "1" gets the female icon. I could add an explicit null branch or a separate neutral icon, but that would change the design, not fix the crash. I'll update the comment too, since it currently describes the throw. A test should cover "1", another value, and null, and confirm that null no longer triggers the error toast.